Tidy up the result screen's code without changing what it does. A few spots copy the scan source into a throwaway local just to compare it, fetch a singleton into a single-use variable, and detect URL results by comparing the result type's name as a string. These make the screen harder to read, and the string check would silently break if the type were renamed.

The back-button handler and the auto-copy block both copy `scanFrom` into a local `from` and then test `from == 1 || from == 2`. The local buys nothing, since it is a plain integer read right away on the same thread. I will compare `scanFrom` directly, so only opens with source 1 or 2 still trigger the interstitial check on back and the automatic copy. In the static launcher, `ScanResultHelper.getInstance()` is stored in `resultHelper` only to set `result` once. Assigning through `getInstance()` directly behaves the same, and it sits right beside the existing `setFrom(from)` call on the same instance.

The real improvement is the URL check. Today it matches when `resultData?.info()?.type()?.name` equals the literal "URI". Comparing `ResultType.URI` with the type itself gives the compiler something to check and survives a rename. I still need to confirm that `type()` returns the `ResultType` enum and that `URI` is its constant, and that `ResultType` is imported. With nullable data, a null `resultData`, `info()` or `type()` makes the comparison false, same as before, so `Analytics.logUrl` runs in the same cases. Nothing else should need to change. A quick check that a URI result still logs and a text result does not would pin the behaviour.